The sports page has fallen out of step with the shared helpers it depends on. Other screens (explore, find, home) now read the module access switch and its module bean through one common pair of fields on AccessConfig, but the sports fragment still reads the old names. Its activity launches and banner date labels also still use the old helper calls. The sports tab should use the same access fields and helpers as the other screens, so that all pages switch to module mode together, open match screens the same way, and label banner times consistently.

SportFragment currently reads `AccessConfig.getInstance().moduleEnabled` to decide whether to show only the module image, and `moduleBean` to get that image. In the other screens I am aligning, the same switch has gone by several names: `restricted` in ExploreFragment, `enabled` in FindNewActivity, and `moduleEnabled` in HomePageFragment. Those screens now all read `flagOne` and `primaryModule`. If the sports page keeps its own names, it either stops compiling or keeps reading a field that no longer drives module mode. In the second case the sports tab could show banners and hot matches while every other tab shows the module image.

The fix is to point SportFragment at `flagOne` and `primaryModule` and leave the logic alone. The outer check still needs a non-null module with a non-empty `getMobilePic()`. The inner re-check on the local `moduleBean`, together with the `hideView != null` guard, stays as it is. The early return before any banner, hot match or project request also stays. I could collapse the double null check while I'm here, but ExploreFragment and FindNewActivity keep the same redundant shape. Keeping the shapes identical makes the screens easier to compare, so I'll leave it.

Navigation goes through `ActivityNavigator`. There are three launch sites: the competition item click, the banner click and the hot-match item click. Each builds a Bundle with `KEY_ID`, `KEY_TITLE` and sometimes `KEY_STATUS`, then calls `startActivity`. Those calls move to `startActivityWithParams` with the same context, target class and bundle. I still need to confirm that the new entry point puts the bundle into the intent as extras, the way the old one did. `CompetitionActivity` and `SportPlayActivity` read those keys, so an empty intent would break them quietly. The analytics blocks after each launch are untouched.

The banner time labels, `tvTwoTeamTime` and `tvOtherTime`, build their text from a date part, a space and `formatDate(..., "HH:mm")`. The date part changes from the single-argument `DateUtils2.formatDate` to `DateUtils2.getDateLabel`. The two-argument `formatDate` that produces the HH:mm part keeps its name. My guess is that `getDateLabel` yields the same kind of date string or a friendlier relative label. Either way I should check its output, because the comment above that block describes the text as "the formatted date". If the wording changes, that comment may need a tweak. The guards stay the same: `getStartTime() > 0` for the two-team layout, and `tvOtherTime != null` with `> 0l` for the other layout. A zero or negative start time therefore still leaves the previous text in place.

Other files need the same treatment. ExploreFragment, FindNewActivity and HomePageFragment are being moved to the same fields, and probably other callers of the old AccessConfig names, `ActivityNavigator.startActivity` and the single-argument `formatDate` need it too. I'll search the project for leftover references so nothing mixes the old and new names.

For tests, I want to pin down a few things. When `flagOne` is true and `primaryModule` has a picture, the fragment hides `appbarLayout` and `viewPager`, shows `hideView`, and makes no banner or hot-match request. When the flag is true but there is no picture, nothing is requested either. Launching from a banner or hot-match item should produce an intent for `SportPlayActivity` carrying the same `KEY_ID`, `KEY_STATUS` and `KEY_TITLE`. A banner with a positive start time should get a label ending in a space and the HH:mm time, and a start time of zero should leave the text view unchanged.